In BridgeRegistry's bridge-removal path, the local variables holding the "Removed runtime bridge" warning text are called message2 and message3. The numeric suffixes mean nothing and make the two branches look like they log different things. I want the names cleaned up so the code reads clearly. Logging must behave exactly as it does today.

When a bridge is removed, the code checks whether recordingSnapshot equals RecordingSnapshot.EMPTY. If it does, it builds "Removed runtime bridge " plus the bridge's class name into message2. Otherwise it first posts a MultiPurposeSupplier wrapping a BridgeRemovalBlock and then builds the same text into message3. In both branches the string goes through Intrinsics.checkNotNullParameter and is logged to Logger.sink at Log.WARN when the level check passes. The suffixes carry no meaning. Each variable is scoped to its own if/else block, so both can be called message without clashing.

I am only renaming, not merging the two identical log calls into one after the branch. Merging would reorder nothing, but I want behavior and structure left untouched, including the rule that the removal block is posted before logging. The same kind of cleanup applies to the log message variable in EnvironmentTrackingJob. There is nothing new to test. Existing tests should still see the same warning text and the same post-before-log order.